The type that holds a message's self-destruct lifetime is called SortOrder, so anyone reading the chat, group and settings code assumes it sorts something. Sibling types such as IconKind, MenuEntry, MenuChoice and FilterKind are misnamed the same way. They should be named after what they are: lifetimes, or a text scale. Then the settings screen and send paths read correctly.

In this dispatcher, the group-broadcast branch builds one read-timer value from group.defaultReadTimerSeconds through SortOrders.fromSeconds and reuses it for every member that has an active or cached session. Case 8 casts the chosen value, stores it in the b0_2 state and reads its seconds. None of this has anything to do with ordering. The value is a message lifetime, and the SortOrder name misleads readers. The same misnaming shows up elsewhere: the settings screen's defaultLifetime is a SortOrder, and defaultAttachmentLifetime is an IconKind.

The fix is a pure rename of the type to MessageLifetime, and behaviour does not change. Here that means the import, the local in the broadcast loop and the cast in case 8. The factory still lives in SortOrders; I leave it, since it probably gets its own pass. Every import site has to move together or the build breaks, including ValueMapper, ClearValueAction, TitleText, ChatActions, UriResultHandler, V1_2 and the LanguageScreens parameters. A test should confirm that fromSeconds keeps its current seconds mapping and that case 8 still stores and reads the chosen value's seconds.